The API-level checks guarding cookie handling in AdSessionConfig compare against the bare number 9. That hides which Android release is meant, and a reader has to remember that 9 is Gingerbread. The checks should name the release so the intent is obvious, with behaviour left exactly as it is.

Two places gate on the platform version. In initCookieManager, a java.net.CookieManager backed by an AppCookieStore with CookiePolicy.ACCEPT_ALL is created only when Build.VERSION.SDK_INT is at least 9. In applyCookies, the same threshold guards reading the static cookieManager. The comment already says java.net.CookieManager exists from API 9. The problem is readability only: the literal 9 means nothing without that comment, and the two checks could drift apart if someone edits one.

I'll swap both literals for Build.VERSION_CODES.GINGERBREAD. It is the platform's own constant for 9, so every comparison keeps the same >= bound and nothing changes at runtime. A shared local constant would also tie the checks together, but the framework name says more and is what lint expects. The existing comment stays accurate. Since behaviour is unchanged, a test would only confirm the manager is created on API 9 and above and that applyCookies does nothing below it.